The term-condition session bean no longer matches its remote service interface. Listing terms and conditions now also accepts a filter type, and a single entity–condition association can now be fetched by its key. The bean lacks both operations, so remote calls to them cannot be dispatched.

Right now TermConditionBindingImpl has getAllTermsConditions taking the control, entity type, mandatory flag and overridable flag, with no filter type. It also has no operation for reading one entity–condition association by its primary key. The remote interface, TermConditionServiceSEI, has probably changed to add both, and the container maps each remote call onto the bean method with the same name and parameter types. So the three-string signature no longer matches, and the association lookup has nothing to land on.

My plan is to widen getAllTermsConditions with a trailing String filterType rather than add an overload beside it. An overload would leave the old signature behind, and the interface probably no longer declares it. I will also add getTermConditionEntityAssociation(Control, String entityConditionAssociationIdPK), returning EntityConditionAssociationResponse. Both bodies return null, like the other methods in this binding class. The real logic still needs a look elsewhere.

A reflection test should loop over every method of TermConditionServiceSEI and check that getMethod on the bean class finds one with the same name and parameter types. That catches the next mismatch too.